The ads list screen's presenter binder is wired to the wrong members. It takes its presenter from the activity's getLazyHintsAdapter and writes it into a field called presenter2. It should use the activity's own presenter-providing method and its real presenter field, so the ads list gets a correctly created and injected presenter.

Right now AdsListPresenterBinder's providePresenter returns delegateActivity.getLazyHintsAdapter(). Its bind then casts the result to AdsListPresenter and assigns it to delegateActivity.presenter2. The name of getLazyHintsAdapter is unclear for something that supplies a presenter. Sibling binders for the search, main, user profile and rate-app screens have the same mismatch, and they are being pointed at a providePresenter method on their targets. The ads list binder should follow that pattern and call delegateActivity.providePresenter(). It should assign to delegateActivity.presenter, which matches how most of the other activity binders name the field.

I can't just rename the binder's calls; AdsListActivity has to actually expose providePresenter() and a presenter field that the binder can see, so I need to check the activity. The cast in bind still throws ClassCastException if the provided object isn't an AdsListPresenter. A test should check that after binding, the activity's presenter field holds the AdsListPresenter that providePresenter returned.